Several activities and fragments have a private helper that wires up their views, and it is spelled `setupViews`. "Setup" is the noun; the verb is "set up", so in camelCase the method should read `setUpViews`. We want it spelled that way everywhere, including in comments that mention it.

In MyCacheInVoideFragment, onCreateView inflates the layout and calls setupViews(view) before thread.start(). A comment explains that ordering by naming setupViews. The same helper name turns up across many classes, in both activities and fragments, so the pure rename is simplest. It changes no behaviour, so I leave call order and logic alone. In this fragment I rename the private method and its call in onCreateView, and I update the comment so it still names the real method. Otherwise it would point at a name that no longer exists.

Every sibling class follows the same pattern, so I rename each declaration, its call sites and any comment that names it. One class declares it public, which may make it reachable from elsewhere. I still need to check for outside callers before I rename it. No test needs to pin anything down beyond the project still compiling.